The activator manager keeps the QR-code activator in a field called bleActivator, so anyone reading it, or the stop logic in the module, assumes a Bluetooth activator. The field and its uses should be named for what they hold, a QR activator, so the code reads correctly.

Right now ActivatorManager has a public IThingActivator field named bleActivator. The only code that stores an activator in it is QrCodeParseCallback. It stores the result of newQRCodeDevActivator there and starts it. Its comment even admits it is borrowing the BLE field. TuyaModule.stopActiveNet stops, destroys and nulls that field alongside cameraActivator. Nothing behaves wrongly, but the name misleads. I'll rename the field to qrActivator rather than add a separate QR field, because a second field would leave bleActivator unused and make stopActiveNet handle two slots for one activator. I'll also rewrite the QrCodeParseCallback comment so it just says it replaces the previous QR activator. The member-query callbacks get clearer names in the same pass: DeviceMemberQueryCallback, whose misnamed userAccountName field becomes devId, and HomeMemberQueryCallback.

In the device test, the loop that pumps the main looper has to wait on qrActivator and cameraActivator. The test should assert that both are non-null after QR and camera activation start, and that both are null after stopActiveNet reports state 1.